After reading a message and going back, the message list still shows it as unread and its counts are stale. The list should reload once a message is read. The list screen also crashes when opened without message counts, for example from a notification.

MsgListActivity has an EventBus listener method under the "监听EventBus" comment, but the activity never registers with EventBus. Whatever the detail screen posts therefore never reaches it. On top of that, MsgDetailActivity posts its refresh event in onCreate. That is before the server has marked the message read, so even a working listener would reload too early. I register in onCreate and unregister in onDestroy before super, so a destroyed activity gets no events and does not leak. The detail screen should post its refresh only after the content comes back from the server. I still need to check that the listener reacts to the event string the detail screen will send.

Separately, getSerializableExtra("MsgCount") can return null, and msgCount.map then throws. I guard that case and pass a null map to getMsgCount. I need to confirm getMsgCount copes with a null map. Tests should pin down three things: the list reloads after a detail screen loads its message, the list opens without the extra and does not crash, and no events arrive after the list is destroyed.